Undoing a property change on a report area does not behave correctly. After an area is renamed, undo cannot find the area, because it is now known by its new name. Edits to a value after it is applied can also leak into the stored change. In addition, the host-name entry is not reliably excluded when properties are applied, while a property that happens to share the area's name gets skipped. Undo and redo of area property edits should restore the right area to the right values.

When the controller applies a property bag to a host area, it loops over the bag and skips one entry as "the hostname". The test compares against `areaName`, though, and not the "ModifyGeneric_HostName" key. So the host-name entry itself is probably passed to `setAreaProperty`, and any real property whose key matches the area's name is silently dropped. I'll compare against the literal key instead.

On the command-building side, `ModifyGeneric_HostName` is put into the change bag before it is cloned, so both bags name the area by its current name. When the property being changed is `AREA_PROP_NAME`, that is wrong for undo. Once the rename runs, the area is found by `propVal`, so I overwrite the host name in `origPropsBag` with `propVal`. The redo bag keeps the old name, which is correct because it runs against the unrenamed area. The change bag also stores `propVal` directly, even though a cloned `propValClone` exists, so later changes to that object could alter the recorded change. I'll store the clone and update the comment to match. Tests should rename an area and then undo and redo it, check that a property named like the area is applied, and check that changing the caller's value afterward doesn't affect the command.